The public view fields on the salary row binding in the hope-conditions entry list are named labelView, valueView and actionButton. Those generic names don't say which view they hold. Code that uses them is hard to read and easy to wire to the wrong view. They should be named after what each view represents.

KininaruResumeHopeSalaryItemBinding exposes four @NonNull final views. The constructor assigns each one from a same-named parameter: labelView, valueView, salaryInput and actionButton. Only salaryInput tells a reader what it holds. The other three are generic, and the same trouble shows up in sibling binding classes in this sweep, where fields become things like areaText or submitButton. I'll rename labelView to flagName, valueView to flagValue and actionButton to subButton. salaryInput keeps its name.

I'm leaving the constructor parameters as they are so the signature stays stable for the subclass or generated caller. Only the field assignments change. The fields are public, so every reference to them must move too. That probably includes the concrete binding subclass and the adapter code in the entry adapter package, and I still need to check both. A test should inflate the row and confirm that flagName, flagValue and subButton each point at the view that used to sit behind the old name, and that salaryInput is unaffected.